WalletActivity holds a `requestType` field that onSuccess writes on every response but that nothing appears to use. It is leftover state that makes the class harder to read and suggests logic that does not exist. It should be removed without changing how responses are handled.

Right now `requestType` is a private Int initialised to 0, and onSuccess copies the incoming `type` into it after calling super. The real branching already reads the `type` parameter directly: only type 0 sets `walletModel` and updates the views. So the field only mirrors the last callback's type. Keeping it invites someone to read it later, where it would hold whatever request finished last, which is misleading because responses can probably arrive in any order. Making the field's value correct would mean inventing a use for it, and there is none.

Before I delete it, I'll search the rest of the class for any read of `requestType`, such as an error callback or a retry path that might depend on it. Because it is private, no other file can touch it. Behaviour stays the same, so existing tests for the wallet (type 0) path should pass unchanged, with no new test needed.